The sign settings section, along with the screens around it, refers to the Compose runtime pieces it uses by unclear short names. These include the mutable state holder cast from `captured` and `label`, the "nothing remembered yet" sentinel, and the helper that applies a node property. Those names say nothing about their purpose, so comments and casts are hard to check and review. I want each of these referred to by a name that says what it is, used the same way everywhere, with no change at all to what the screens do.

In `SignSettingsSection`, three runtime pieces appear under opaque names. `J.c0_2` is the type that `captured` is cast to in the weather close action and that `label` is cast to in kind 2's pick action. Both casts feed `FlagSetter`, with codes 6 and 8. `J.l_2.a` is held in `empty`, and `composer.rememberedValue()` is compared against it by identity to decide whether a callback must be built and stored. `J.d_2.Q(composer, value, setter)` is called after every `useNode` to push the policy, locals and modifier into the node, using the `u0.k_2.f`, `u0.k_2.e` and `u0.k_2.d` setters. From how they are used, these are a mutable state holder, the empty-slot sentinel and a set-property helper, but the names hide that.

The cost shows most in the KDoc. The class tells the caller that `captured` and `label` must be a `J.c0_2` in certain kinds, or a ClassCastException follows. A reader cannot tell what sort of object that is. So I am going to use descriptive names: `runtime.MutableState` for the holder, `runtime.ComposerDefaults.empty` for the sentinel, and `runtime.ChangeUtils.set` for the property helper. I will do this across every file that uses them, not just this one. The neighbouring files use the same three, plus `J.W_2`, which becomes `runtime.RuntimeToken`, and `J.d_2.J`, which becomes `runtime.ChangeUtils.mutableStateOf`.

I considered leaving the references alone and explaining them in comments, or adding local aliases in this file only. Both keep two vocabularies alive and let comments drift away from the code. A single naming used consistently is easier to keep correct. It also lets the comments in `ScreenContent`, `StatusScreens` and `SignCardContent` name the sentinel the same way this file's comments do.

The rename must not change behaviour, so I am watching a few places. The weather-only constructor's parameter type changes to `runtime.MutableState`. Its callers must pass the same object they do now, and `StatusScreens` already creates that object through `mutableStateOf`. The `onClose === empty` and `onPick === empty` checks must stay identity comparisons against the same single sentinel instance. If they stay that way, the callbacks are still built only once and still never rebuilt on input changes. The casts keep their runtime meaning, so a wrong type for `captured` or `label` still throws ClassCastException, just as the KDoc says. The `composer.inserting || composer.rememberedValue() != hash` guards around `B.l_2.m` do not depend on these names, and I am leaving them as they are.

The other names here are just as opaque: `u0.k_2`, `B.l_2.m`, `r.k0_2.a`, `F.c2.b` and `I0.z_2.j`. I am keeping this pass to the state, sentinel and set-helper group so it stays reviewable. Every call site of the three in this class needs updating, including the search row, result rows, text column, units row, days, day rows, intervals and interval rows. The comments and KDoc that mention the state type need updating too, so none of them points to the old name.

Tests should pin down that nothing moved. On first composition of the weather branch, the close action should be stored exactly once. On recomposition it should remain the same instance. Kind 2's pick action should toggle the state passed as `label`. Passing a wrong type for `captured` should still fail with ClassCastException. A plain compile across all the touched files will also catch any call site I miss.